The Ad Manager SSP class is named `ZZS14`. That name says nothing about what the class does, so the ad loaders that take it as a parameter are hard to read and maintain. Give it a descriptive name and keep behaviour exactly the same.

`NativeAdLoadTask` takes an `adManagerSsp: ZZS14` and imports it from `tech.jalvalor.s14`. Many other loaders and callbacks do the same: the app-open, rewarded, interstitial and banner loaders, plus their load callbacks and loaded-listeners. The class itself implements `SSP` and holds a companion `instance`. It passes `this@ZZS14` into loaders such as `loadAppOpenAd` and `BannerAdLoader`. Most of the parameter names already say "adManagerSsp" or "ssp", so `AdManagerSsp` is the obvious name and matches how callers already think of it.

I'm doing a plain rename and nothing else. That means I don't also rename the package or the parameters. I could tidy `adManager` in `UnifiedNativeAdLoadedListener` or `ssp` in the banner loader, but that is churn beyond the goal. Everything has to move together: the class declaration, `instance`, the qualified `this@` labels, the extension receiver on `startRewardedInterstitialLoad`, and every import and constructor parameter type. Any reflection, ProGuard keep rules or registry that looks up the class by name still needs a look. No new behaviour needs testing; a clean compile and the existing load tests passing unchanged is what to check.